The avatar model classes use generic names (title, key, url, selected) for what is really a user's nickname, avatar URL, user id and gender. Because of this, the floating-ball plugin writes user info JSON by pairing "uid" with a getter called getUrl and "isMale" with isSelected. It only works because a comment explains it, and it is easy to break. The accessors should be named after what they hold, so the code reads correctly. The JSON exchanged with the Flutter side must stay exactly as it is.

Right now the plugin builds each reply user entry from an AvatarState. It puts getUrl under "uid", getKey under "avatarUrl", getTitle under "nickname" and isSelected under "isMale". When setChannelSound parses the array, it reverses this through setUrl, setKey, setTitle and setSelected. The mapping is consistent, but it only makes sense with the comment next to it, and the adapters that load getKey as an image are just as hard to read. The real cause is the names in AvatarBase and AvatarState, so I want to fix them there rather than add more explanatory comments here.

I am renaming the fields and accessors in the model to uid, avatarUrl, nickname, avatarKey and male. getKeyWithCustom becomes getAvatarUrlWithKey. In this file, both the serializer and the parser then call getUid/setUid, getAvatarUrl/setAvatarUrl, getNickname/setNickname and isMale/setMale. The comment about "isMale" gets rewritten to match. The JSON key strings stay the same, so the Flutter side sees no change. Parsing still uses getString and getBoolean, so a missing key still throws JSONException as it does today. Every other user of the old accessors has to move in step: the sound effect adapter, the user adapter, and the member list holder, where the related detail types get clearer names too. The project probably has further callers, and I still need to check them before the old names go away.

A test should build an AvatarState with distinct values and serialize it. It should check that each value lands under the same JSON key as before. It should then parse that JSON back and assert that every field round-trips, including a false value for male.